The tracker bridge test for ad-push consent only covers the all-on or all-off case. After a user logs in, the page's ad-push switch sends every subscription flag to the tracker. The separate night-push switch, which the app receives as a `momsapp://moms/push-night?switch=OFF` style URL, should leave the daytime flags alone and mark only the at-night marketing flags unsubscribed. Nothing guards that interaction today, so a regression could send the wrong consent state for night-time pushes without anyone noticing. The test should cover the night switch between ad-push calls and check the exact flags sent each time.

Today the test `adPushSetsEverySubscriptionFlagOnceAUserIsLoggedIn` calls `getAdPush` once before login and checks that nothing goes out. It then logs in through `page`, calls `getAdPush` with Y and then with N, and checks that exactly two `SET_SUBSCRIPTION_STATUS` commands were sent. In the first, all five flags are SUBSCRIBED. In the second, all five are UNSUBSCRIBED. The night-push path never runs, so how it combines with the ad-push state goes unchecked.

The night switch reaches the app as a URL through the web view's client, not through the JavaScript interface. To drive it the way the page does, I get the web view client from the shadow, cast it to `WebAppClient`, and call `handleUrl` with `momsapp://moms/push-night?switch=OFF`. That means the test needs the activity after setup, so I move `activity` from a local in `start` to a `lateinit` field. I call the night switch between the Y and N ad-push calls. I expect three commands: everything subscribed; then informative, marketing and marketingPush still subscribed while marketingAtNight and marketingAtNightPush are unsubscribed; then everything unsubscribed. Those expected values are my reading of how the night switch should behave. I still need to check that the handler in `WebAppClient` really produces that exact set and really sends a command on every call.

I'd rather compare the whole sequence as one list of five-flag lists than loop over pairs. A single `assertEquals` shows all three snapshots at once when something is off, and it also checks the count, which replaces the separate size check. I'll rename the test so it mentions the night push. The check that the first command's callback is a `NoOpCallback` stays as it is.

The pre-login part stays: an ad-push call before login must still send nothing. The test pins down the order of the flags, the fact that the night switch touches only the two at-night flags, and the fact that a later ad-push N clears all five.